In the nómina panel, and in the rectification dialog, picking a tipo de remuneración for a row goes through a handler that declares it receives a Tipo_SegSalud, the health-insurance type. The handler should take a remuneration type, so selecting one fills the cell with that type's id.

Right now seleccionoTRNomina in DatosNominaJPanel is declared with a Tipo_SegSalud parameter. It only calls pongo(tipo.getId(), fila, columna), so the body does not depend on which type comes in. The signature looks copied from the health-insurance selector just above it. A caller holding a TipoRemuneracion probably cannot pass it through, or has to pretend it is a health-insurance type. The fix is to declare the parameter as Dominio.TipoRemuneracion and import it. The body stays the same, since it only needs getId.

The same copy exists in DatosRectificativa, so I change it there too and keep the two signatures matching. Whatever calls seleccionoTRNomina probably passes a remuneration type already, but I still need to check each caller compiles against the new type. A test should pin down that choosing a TipoRemuneracion writes its id into the given row and column.